The image editor's drawing tabs use generic names like tabText1 and subPanel1 in one click handler. The other tab handlers use different names, such as brushTabText and brushPanel, for what look like the same views. This makes the code hard to follow. Each view should have one clear name everywhere, and the text tab's behaviour should stay exactly the same.

When tab 1 is clicked, this handler colours tabText1 with colorAccent and sets tabText2–4 to -1, which is white. It turns erase off on paintView, shows subPanel1, and hides subPanel2–4. The sibling listeners for the colour, size and eraser tabs do the same job but call the labels brushTabText, colorTabText, sizeTabText and eraserTabText, and the panels brushPanel, colorPanel, sizePanel and eraserPanel. They already call the canvas drawingView. I am renaming the editor's fields to one scheme: styleLabel, colorLabel, sizeLabel and eraserLabel for the labels, and styleList, colorList, sizeList and eraserList for the panels. Every handler, this one included, has to switch to those names together, or the project will not compile.

There is one trap. The name brushPanel is being reused for a different view, the one the toggle and sticker handlers used to call featherPanel. So every old use of brushPanel that meant the style panel must become styleList, and none can be left behind. I keep -1 here instead of switching to Color.WHITE, so the behaviour stays identical. A test should check that clicking this tab gives the accent colour only to styleLabel, sets erase to false, and leaves only styleList visible.